The screenshot-upload consumer in the free-run page still depends on cryptic single-letter callback types and an outdated way of starting the thumbnail upload. It should use the readable RxJava callback interface and the same upload entry point as the other screenshot uploaders, so the free-run flow stays consistent and maintainable.

ThumbUploadConsumer implements b_2<File> from h.c, and its callback is a method named a. Those names say nothing about what they are. The sibling consumers, such as ThumbUploadAction and ThumbnailUploadConsumer, already implement Action1 with call. ThumbErrorConsumer and NonNullFilePredicate in this same MapScreenShotListener chain are moving to Action1 and Func1. The upload line also goes through ThumbUploadService.launcher.uploadThumb, while the other callers are switching to ThumbUploadService.Launcher.start. I'll implement Action1<File>, rename the method to call, and start the upload with ThumbUploadService.Launcher.start. I could add a local adapter instead, but that would leave this one consumer out of line with its siblings.

Behaviour stays the same. The consumer dismisses dialogs, passes the absolute file path, runRecordCode and a type of 2, then calls setLoading(owner.shouldSave). Whatever subscribes these consumers probably now expects Action1 and Func1, so that wiring still needs a look. A test should check that calling call with a file starts the upload with type 2 and sets loading from shouldSave.